Endpoint deserialization still uses XmlCodecException in EndpointRegistry, while the EndpointSerializer contract and serializers such as the FileCatalyst one now declare ImportException. Failures during endpoint import should be caught and handled the same way as before: log the error and drop the one entry.

EndpointRegistry.readEndpoints finds each element's Protocol and calls its serializer's deserialize. Unknown types map to null and are filtered out. An XmlCodecException is logged with the protocol name and drops only that entry. Other runtime exceptions escape, and for the configuration element that means they escape the constructor. Since EndpointSerializer.deserialize now declares ImportException instead, the XmlCodecException catch no longer matches the declared exception. The import and the catch clause have to move to ImportException, and the explanatory comment has to be updated to match.

I could catch Exception broadly, as some metadata code does, but that would swallow runtime errors that are meant to surface from the constructor. Catching exactly the declared type keeps that behavior. Any other XmlCodecException users in this area probably need a look too. A test should show that a serializer throwing ImportException drops only its own entry, and that a RuntimeException still propagates.